The heart-rate history screen's paging code, and the ECG statistics helpers it sits beside, use names that say nothing: a page slice called `werdw`, and methods called `getlew` and `getlewRhy`. Readers cannot tell what these hold or compute. They should be renamed to describe their contents, with no change in behaviour.

In `HeartRate2Acitivity`, the paging logic works in two branches. One handles a partial last page: the slice runs from `listSize * (page - 1)` to `heartRateBeans.size()`. The other handles a full page and ends at `listSize * page`. Each branch takes a `subList` of `heartRateBeans` into a local called `werdw`. It then copies that into a new `datas` list, so a later `clear()` does not reach back through the view. The name is unclear. I'm renaming it to `pageRows` in both branches, because it holds exactly the rows of the current page. The copy loop and the bounds stay as they are, since the comment gives a real reason for copying rather than using the view directly.

In `EcgDataUtils`, `getlew` counts readings in 50–59 or 101–120 and returns a percentage. That becomes `getSlightlyOffPercent`. `getlewRhy` compares consecutive readings, so it becomes `getIrregularPercent`. Both the String and List overloads change. Every caller of the old names in other files still needs a look and has to be updated, or the build breaks. Existing tests should pass unchanged. A check that each renamed method returns the same percentages as before for a sample list would confirm that nothing moved.